The autocomplete filter callback depends on an opaque type, `b_2`, called through a method named `a`. This makes it unclear how suggestions get filtered by the airport predicate. It should use the standard Kotlin function type so the code is readable and consistent with the rest of the codebase.

Right now `AutoCompleteFilterCallback.success` gets the airport predicate from `filter.getAirportPredicate()` and holds it as the unclear type `b_2` from `j.e.a`. It calls `a(element)` on each suggestion, casts the result to `Boolean`, and copies the matching elements into a new `ArrayList`. The predicate has one argument and returns a Boolean, so it is really a Kotlin one-argument function. I will type it as `kotlin.jvm.functions.Function1` and call `invoke`. This matches the project-wide move to real library names, such as Volley's `Response.Listener` with `onResponse` and `androidx.lifecycle.Observer`.

The filtering logic itself is untouched: the cast, the loop and the collection stay the same. `getAirportPredicate()` probably needs to return `Function1` as well for this to compile, so I should check it. A test should confirm that only suggestions for which the predicate returns true reach the destination collection, and that their order is preserved.